Every Robolectric test class that drives the app against the stub content server repeats the same setup and teardown. Before each test it resets the process to a fresh cold start and starts a ContentServer on the default port with the default data. After each test it stops the server, and some classes also clear their own leftover static state. The copies have drifted apart, and a class that forgets a step leaks state into the next test. I want one shared cold-start-with-server piece that each test class declares once, so setup and cleanup are the same everywhere. Tests should still be able to read what the server recorded.

Today PlayForFunTest has its own @Before. That method calls AppRun.freshProcess(), clears UnityPlayer.sentMessages and starts ContentServer with DEFAULT_PORT and DEFAULT_DATA, and a matching @After stops the server. OfflineStatsTest, EntryViewTest and ActionUrlTest have nearly the same pair. OfflineStatsTest's @After also resets BaseAppHelper.offlineStatsComplete and empties CachingResourceManager's statsJSONArray. Each class keeps its own server field. If one copy gets a step wrong, a port stays bound or static state leaks into the next test, and the failure shows up far from its cause.

I want a JUnit rule nested in AppRun, named ColdStart, that starts the cold process and the server before each test and stops both after it. It exposes the server as a public field, so assertions become cold.server.recorded(...). I choose a rule over a shared base class because these tests already inherit nothing, and a rule composes with the Robolectric runner without fixing a hierarchy. I probably also move OfflineStatsTest's static resets into the rule, since all tests share that state and resetting it always does no harm. Whether that reset belongs in freshProcess or in the rule's teardown still needs a look.

The UnityPlayer.sentMessages clear is specific to Unity, so I keep it in PlayForFunTest as the first line of its test rather than spreading it to every class. Because the welcome popup shows 2 s into a cold start, ActionUrlTest's verb test can meet it during its run. I mark "welcome-hello" as viewed before launch so the popup stays out of the verbs' dialogs. The tests should show the same recorded counts as before: none, then exactly one App/Instance request in PlayForFunTest. They should also pass in any order and show no port conflict between classes.